The `getInstance` method in `ESPServiceSingletonInstance` opens a JNDI `InitialContext` to look up the ESP service proxy and never closes it. This can leak naming resources on every first-time lookup, including failed ones. The context should always be released once the lookup finishes or fails.

Right now `getInstance` builds a `Hashtable` with "domain" set to "true", creates an `InitialContext` inside the try block, looks up "tc~esi~esp~srv" and caches the result in `espService`. A `NamingException` is traced through `LOCATION` and rethrown as `TechnicalException`. Nothing ever closes the context. That holds both on the success path and when the lookup throws. Since `espService` stays null after a failure, every retry probably opens another context.

I'll declare `ic` before the try block as null and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw. Try-with-resources isn't an option, because `InitialContext` is not `AutoCloseable`. A `NamingException` from `close` should only be traced, not rethrown. Otherwise it could mask the original lookup exception, or fail a lookup that actually succeeded.

The cached proxy should stay valid after close, since it is the looked-up object and not the context, but that still needs a check. A test should verify that close runs on both the success path and the lookup-failure path.